The FFmpeg player tests only play local files. Network playback has no coverage: neither a plain progressive HTTP download nor an HLS playlist is exercised. If URL handling, byte-range seeking or segmented playlist reading breaks, nothing in the suite would show it. I want a test that plays real media over HTTP from a server inside the test process, with no outside network access. The test should cover both a progressive MP4 and an HLS stream and confirm that each one plays through to completion and reaches the end of the clip.

Today the test's `player` helper always builds an `AndroidSourceMessage` with `SourceKind.FILE`. Every existing case therefore drives `FfmpegPlayer` through the file path only. The network source kind never gets loaded, so any difference in how the player opens a URL goes untested. I'll give the helper a `kind` parameter that defaults to `SourceKind.FILE`. That keeps every existing call site unchanged and lets a new test pass `SourceKind.NETWORK`.

For the server I'll use OkHttp's `MockWebServer`, bound to 127.0.0.1 on an ephemeral port. It runs in-process and needs nothing from outside. Enqueuing fixed responses won't work here, because the number and order of requests are unknown: FFmpeg may probe, issue Range requests, and for HLS fetch the playlist and then each segment. A custom `Dispatcher` fits better. It maps the request path onto a classpath resource under `/media`, so the same fixture tree serves `/clip.mp4` and `/hls/index.m3u8` along with whatever segment paths the playlist references. Those resources probably need checking or adding. When a `Range` header is present, I parse its start offset and answer with a 206, a matching `Content-Range` and the tail of the bytes. Without a Range header the dispatcher returns the whole body. The parser handles only the open-ended `bytes=N-` form. That is probably all FFmpeg's HTTP protocol sends when seeking, but a closed range would fail to parse. I accept that for a test fixture.

The loop runs both URLs through the same steps. It clears `events`, builds the player, calls `load` with the same `SurfaceProvider(j_2().b())` surface helper the existing tests use, and sets speed to 4.0 so the test stays short. Then it resumes and waits on `awaitStatus(LoadingStatus.COMPLETED)`. Clearing `events` between iterations matters: otherwise the COMPLETED event from the MP4 run would satisfy the wait for the HLS run right away.

The test should pin down two things. Each source must reach COMPLETED, and the final `positionMs` must be at least 2_900, which means it actually played to near the end instead of finishing early or stopping at zero. Each player is released and joined before the next one starts, and the server is shut down at the end. A failed assertion would leave the server running, but the test process ends anyway.